The day-precision check in TimeTest is unreliable. It asks for day precision only after a one-week offset is set, then expects the sampled time to fall exactly at midnight. When the offset week spans a daylight-saving change, this probably fails even though TimeManager is fine. The test should check day truncation without depending on the calendar date.

Today the test sets a one-week Duration offset and checks the event and the shift. Then it switches to PRECISION_DAY and asserts that hour, minute and second of the sampled time add up to zero. My guess is that the truncation happens on the current instant and the offset is then added as a fixed number of milliseconds. If a daylight-saving change falls inside that week, midnight plus seven times 24 hours lands at 23:00 or 01:00 local time, and the check fails only on certain dates. I want to keep the offset behaviour as it is and only separate the two concerns in the test.

So I run the day-precision assertion first, while no offset is set, and then go back to PRECISION_MAXIMAL before setting the offset. That way the shift check still measures against full precision, as it does now. The finally block still resets precision. I need to confirm that setPrecision fires no event the listener records. If it does, events.size() would no longer be 1 after setOffset.